View models seed their one-shot event flows in several inconsistent ways. Some use `Event` and others `ConsumableEvent`. They go through `PreviewStateCompanion` and use different empty constants such as `EMPTY`, `DEFAULT`, `NONE`, `INITIAL` and `Idle`. The receipt screen should use the same single event type and the same "no event yet" starting value as the rest of the code.

Right now `ReceiptViewModel` touches `Event.PreviewStateCompanion` and then creates its mutable preview flow with `Event.EMPTY`. It exposes that same flow as `previewState`. The selection flow starts as null and does not change. The wider cleanup moves every view model to one event type, `ConsumableEvent`, with its companion `ConsumableEvent.Companion` and one empty value, `ConsumableEvent.EMPTY`. This view model has to move with the others, or it will keep pointing at the old type and companion. I keep the companion access ahead of the flow creation, as it is today, and only switch what it refers to. The initial value stays the empty sentinel, so behaviour should be unchanged.

Anything that collects or consumes `previewState` probably still expects `Event`. Those readers need a look so they handle `ConsumableEvent` and compare against `ConsumableEvent.EMPTY`. A test should check that `previewState` starts at `ConsumableEvent.EMPTY`. It should also check that a first consumer of a posted preview gets its content and a second consumer does not.